The invite-link sheet composable and its sibling layout code refer to Compose internals through opaque names. The composer parameter is typed as `ina`, node setters are read from fields like `androidx.compose.ui.node.d.f`, equality goes through `CommonUiUtils.areObjectsEqual`, and the heading alignment is imported as `DsHeading$Align`. This makes the code hard to read and easy to break, because nobody can tell which setter is which. We want these references expressed through the real public Compose and Kotlin APIs, consistently across the affected files. Behaviour should not change, but the code should become readable and maintainable.

Today `inviteLinkSheet` takes its composer as `ina` and immediately casts it to `pna`. It then builds a column node by hand. It reads a constructor from `androidx.compose.ui.node.d.b` and, while `S` is set, calls `k(nodeConstructor)`; otherwise it calls `n0()`. After that it pushes values through `EatsSharingUtils.setNodeValue` using `d.f`, `d.e` and `d.d`, and it takes a key-hash setter from `d.g`. It writes the key hash only when `S` is set or `N()` differs from the current hash. The title heading is aligned with `DsHeading$Align.Center`. None of these names say what they are. I only know which slot is which from the values passed beside them: the measure policy, the current locals, and the materialized modifier.

The fix is to name each of these through its public API. The node constructor and the setters come from `ComposeUiNode.Companion`. The call that receives the measure policy uses `getSetMeasurePolicy()`, the one that receives the locals uses `getSetResolvedCompositionLocals()`, and the one that receives the modifier uses `getSetModifier()`. The key-hash setter becomes `getSetCompositeKeyHash()`, and the constructor becomes `getConstructor()`. The parameter type becomes `Composer`, which is what callers pass in. The equality check becomes `Intrinsics.areEqual`, which compares with `equals` and handles nulls, and that is what `areObjectsEqual` probably did. The alignment is written as the nested type `DsHeading.Align`, imported through `DsHeading`.

I could wrap these in local helpers or static aliases. That would only rebuild the opacity under another name, so I'd rather call the public API directly. I am also keeping the `(pna) composer` cast and the `S`/`N()`/`d0()`/`n0()` calls unchanged for now. Renaming the composer's internals is a wider job, and mixing it in here would make the mapping harder to check.

The main risk is pairing a setter with the wrong value. If I swapped the locals and modifier setters, the code would still compile, because everything is typed as `Function2`. So I am checking each pairing against the argument it receives. The key-hash condition must keep its exact shape: it writes when inserting, or when the stored value is not equal. The `intValue` hash is boxed before comparison, as before.

The same mapping has to be applied wherever these names appear. The bottom-sheet body, the slot lambda and the padded-content lambda all use the same `d.*` fields and `areObjectsEqual`. The bottom-sheet body also switches from `bindComposeCallback` to `setNodeValue`, so the helper name is the same across files. It also types its locals as `CompositionLocalMap`. Other callers of `inviteLinkSheet` pass a composer, so the new `Composer` parameter type still needs checking against them. Once nothing refers to `CommonUiUtils.areObjectsEqual` any more, it may become removable; I still need to look at its other uses before deciding.

A test should render the invite-link sheet twice, first inserting and then recomposing. It should check that the column lays out its children with the expected spacing, and that the heading is centered. It should also confirm that recomposing with an unchanged key hash does not call the hash setter again.